Two tests in ProfileTest, the one that changes the login password and the one that checks a mismatched confirmation or wrong old password changes nothing, each repeat the same setup: open the profile, go to the password reset screen, fill in the old, new and confirm entries, and press commit. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The wanted result is the same coverage with that shared flow written once, so each test shows only its inputs and what it asserts.

Right now both password tests start from openProfile(), press R.id.llResetPwd, wait for ResetPwdActivity through openLater, type into etOldPwd, etNewPwd and etNewPwdSure, and press tvCommit. The only difference in that opening block is the three strings: "dealer123", "newpass1", "newpass1" in one test and "dealer123", "newpass1", "newpass2" in the other. After that the tests go their own ways, one awaiting "修改成功!" and checking the stored password, the other awaiting the mismatch message and then retyping entries on the same screen.

I'll pull the block into a private helper in the test class that takes the old password, the new one and the confirmation, runs the whole sequence, and returns the ResetPwdActivity. Returning the activity matters because the callers keep using it: the success test reads etNewPwd back, and the mismatch test types a wrong old password into the same screen afterwards. A shared base class such as MeScreens would be a wider home for the helper, but only this class uses the flow, so a local private method is enough. Passing the three strings as plain parameters keeps each call site readable. Naming the new-password parameter fresh avoids the keyword new.

No production code changes, and the assertions stay exactly as they are. The helper must keep the order of the steps: press commit only after all three fields are filled, and open the reset screen through openLater as before. The tests should pass just as they did. The check that matters is that both still pin down what they pinned before: the stored password becomes "newpass1" on success and stays "dealer123" after the mismatch and wrong-old cases.